On the TV settings screen, the rows don't each show their own focus state. Moving focus from one row to the next leaves colours wrong across rows. The row that loses focus should go back to dark. The focused row should be light, and log out should stay gold. Without this, D-pad users can't tell which row is selected.

In TVSettingsFragment.initUI I walk the LinearLayout children of settingsContainer and set a colour on each row's GradientDrawable background. Log out gets gold_full and the others get dark_quarter. The focus listeners then change these colours. The rows share one background resource, so they probably share one drawable constant state. Setting a colour on one row's drawable then leaks into the others. That explains why focusing one row repaints its siblings, and why the last colour set wins everywhere. The fix is to call mutate() on each child's background before casting and tinting it, so each row owns its drawable. I'll also extend the comment to say why. The focus listeners probably set colours on the same background, so I need to check that they act on the already-mutated instance and don't fetch a fresh one.

For the test in TVScreensTest, I open settings and request focus on changeLocaleLayout, then on deleteCacheLayout. I then assert that the three rows read dark_quarter, light_full and gold_full from their GradientDrawable colour. That checks that focus loss restores the row, that focus lights only the focused row, and that log out stays independent.